The customer tests repeat the same work over and over. Each test types into form fields one call at a time and checks a list row's views with one assertion per line. It also checks a stored row's columns one assertion per line. On top of that, the test class has its own private-style helper for waiting until the customer list has its rows, and the product tests carry a near copy of the same helper. The tests should say what they check in a compact, shared way, so that the customer, product and invoice tests read alike and the waiting logic lives in one place.

Right now InvoiceCustomersTest has a static rows(Client_List_Activity, int) helper. It finds R.id.client_listview and waits with ServerSupport.waitUntil until the adapter is non-null and its count matches. The product tests have the same thing for Product_list_Activity and R.id.product_listview. The only difference is the view id, so the two are duplicates tied to one activity type each. One use of rows here also goes through pickCustomer, which other tests call to choose a customer on the invoice screen. That means replacing the helper touches pickCustomer too.

The assertions are the other source of bulk. addsACustomer types six fields with six Ui.text calls. It then checks two row texts and three stored columns, one assertEquals each. listsCustomersWithTheirPayments checks five texts across two rows the same way. None of this is wrong. It is just long, and the same pattern shows up in the product and report tests.

I'm putting the shared helpers in InvoicesTest, since that is where the invoice tests already live. The plan is a generic listed(activity, listViewId, count) that does the adapter wait for any list. On top of that go fill(form, id, text, ...), shows(root, id, text, ...) and holds(row, key, value, ...), all taking alternating pairs. This file then imports them statically and drops its own rows method. I could keep a thin customer-specific wrapper over listed to save passing R.id.client_listview each time. But then the per-class duplication would stay, just thinner, and spelling out the list id at each call is clear enough.

The varargs pairs are untyped Object... for fill and shows, so the id gets a cast to Integer. A caller that gets the order wrong will fail with a ClassCastException rather than a compile error. That is acceptable in test code but worth keeping in mind. holds should pass the key as the assertion message, so a failure names the column instead of just showing two values. Any pair that doesn't split evenly would index past the end, so each call needs an even number of arguments.

The assertions that stay as single assertEquals calls are left alone. These are editsACustomer's form and row texts and its org_name and id checks, deletesACustomer's row text and row count, and the toasts. They are one-offs and don't gain from the pair form. pickCustomer keeps its behaviour. It still waits for as many rows as the signed-in user has in clients, and it still clicks the row at the given position.

Nothing in the app changes, so the tests themselves are the check. After the rewrite every test should assert exactly the same values as before. That means the same field texts typed, the same "1/2", "350" and "0/0" payment columns, and the same stored email, ship_address and bussiness_id. It also means the same waits for 1 or 2 rows. I should run the customer, product and invoice suites together, to confirm that the shared listed wait behaves like the two old copies and that nothing else still refers to the removed rows helpers.